Test classes across the Dimensions test suite each repeat the same boilerplate. Looking up an object by id and class takes the nested `AdmHelperCmd.getObject(AdmHelperCmd.newAdmBaseId(...))` call, and running a setup SQL statement means building and writing a `DBIO` by hand. Several tests also keep their own private copies of small helpers. I want one shared set of test helpers that every test can import, so that tests read more easily and the copies stop drifting apart.

Right now `PolicyRuleAttrsTest` fetches a `PreservationRule` by numeric uid and a `MailNotificationRule` by string spec. It does this by calling `AdmHelperCmd.getObject` on an `AdmHelperCmd.newAdmBaseId` result. `AdmCmdTest` and `AccessCheckTest` each define a static `object(String, Class)` that does exactly this. `AccessCheckTest` and `FilterImplTest` also wrap every SQL row in `new DBIO(...).write()`, and `AccessCheckTest` binds inputs one at a time. I'm putting these helpers on `TestSession` as statics, since every test already opens a session through it. The private copies go, and each test static-imports `TestSession.*` so call sites read as plain `object(...)` and `sql(...)`. I chose this over a shared base class because the tests already use `@BeforeAll` statics and don't inherit from anything.

The edge case is overloading. `object` needs to take either an int uid or a String spec, because `newAdmBaseId` is called both ways here. `sql` should take a statement plus varargs inputs bound in order. In this file the change is small. The two lookups become `object(80, PreservationRule.class)` and `object("BUILT", MailNotificationRule.class)`, and the `AdmHelperCmd` import goes away. The other tests also drop imports they no longer use, such as `DBIO`, `List` and `AdmHelperCmd`. The tests keep their existing assertions. A rule set directly on the policy command should still throw `AttrException`, and the mail notification rule attributes should still produce the same command lines.